When Unity asks the loader to show and then hide almost at once from its own thread, the progress dialog stays on screen forever. Calling hide before anything was shown also fails. The loader must end up hidden in both cases, because a stuck dialog blocks the game.

Today `HideLoader` in `LoaderActivity` calls `mProgress.dismiss()` directly on whatever thread calls it. `ShowLoader` probably creates and shows the dialog through a runnable posted to the UI thread, which is worth confirming. When Unity's thread calls show then hide, the dismiss runs first, or fails because `mProgress` is still null. The queued show then runs and leaves the dialog up. I could add locking or a "hidden" flag that show checks. But posting the dismiss through `UnityPlayer.currentActivity.runOnUiThread` orders it after any pending show, with no shared state. A null check inside the runnable covers hide with nothing shown. `StartService.HideLoader` gets the same null guard. While here, I'm raising the `getRealSize` threshold from 13 to 17, since that call needs API 17.

The test should call hide on a fresh loader, which must not throw. It should then run show and hide on a separate thread and join it. After idling the main looper, the latest dialog should not be showing.